When a label's content names a printer by IP address, the network printer's default raw port of 9100 is written out as a bare number in more than one place, including the fallback for a port that cannot be read. I want one shared definition of that default, so the value cannot drift between code paths. Behaviour must stay the same.

The label parser strips a case-insensitive "printername:" prefix and checks the rest with Utils.isIP. An IP address becomes a NetPrinter on 9100, and any other name becomes a DriverPrinter. The ip-and-port branch reads a trailing run of digits with Convert.toInt and also falls back to 9100. The same literal appears twice, and the comments repeat it. I plan to give NetPrinter a public default-port constant and use it in both places, rather than a private constant in this class. The default belongs to the network printer type, and other callers can then reach it. I still need to check whether NetPrinter already defines something like it. The comments should refer to "the default port" rather than the number. I am doing the same cleanup in the socket classes, where getFeedResolution(100) becomes PrinterResolution.DPI.

The value stays 9100, so the parsed result must not change. A test should check that a bare IP printer name gives a NetPrinter on 9100 and a non-IP name gives a DriverPrinter. It should also check that an ip-and-port string whose trailing digits Convert.toInt cannot convert, probably an out-of-range number, still falls back to 9100.